Several screens that host an AgentWeb page pass the raw numbers -1, -1 as the container's layout size. They need comments to explain that this means "fill the parent". The layout should say so plainly in the code, so readers and future edits don't misread or mistype the sizes.

In NoSituationCountActivity, after building the URL with the optional startTime and endTime, the code attaches AgentWeb to ll with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The behaviour is right, but the meaning depends on a magic number and a comment that could drift from the code. The same pattern appears in SituationCountActivity, NoticeActivity, SituationActivity, CollectNoticeActivity, BuyNoticeFragment, BuyMessageFragment and BiddingNoticeFragment. I want them all to read the same way.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the layout doesn't change. I'll also trim the comment so it only says the page fills ll, because the code now carries the "-1 is MATCH_PARENT" part itself. I'm not adding a shared helper or a constant. Each call site is a single line, and the framework constant is already the clearest name for it. There's nothing new to unit-test. A quick manual check that each web page still fills its container is enough.